The suggestion loader for Home's search box uses a raw AsyncTask. Its parameters and result are plain Objects and get cast by hand, so a mistake in what is passed or returned only shows up at run time. The task should be typed, so the compiler catches such mistakes and the casts go away.

SuggestionLoadTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object. It casts the varargs to String[] before calling fetchSuggestions. onPostExecute then casts the result back to ArrayList for updateSuggestions. Every caller has to know by convention to pass strings. If execute is ever given anything else, the String[] cast probably fails on the background thread, which is a poor place to find out. I'll declare it as AsyncTask<String, Void, ArrayList>, since the task takes query strings, has no progress to report, and yields the list. The two overrides then take String... and ArrayList directly, and both casts disappear.

Leaving the result as a raw ArrayList instead of ArrayList<String> keeps this change small and in line with what fetchSuggestions and updateSuggestions accept today. The class-level @SuppressWarnings("unchecked") still covers that. Tightening it would mean changing those methods too, which still needs a look. Where Home calls execute, it should be checked that it passes Strings, because the compiler will now reject anything else. There is little runtime behaviour to test. A compile over all callers, plus a check that typing in the search box still fills the suggestion list, should be enough.